Tapping a picture inside a post's text should open its preview at that same picture. The editor's way of listing the pictures in a text is being reworked, and this click handler still depends on the old method. Without an update, tapping a picture stops working.

The click handler in PhotoSpan works out which photo was tapped by counting. It lists the photos in the whole spannable, then lists them again in `text`, which the comment describes as the photos after the clicked span. It takes the difference as the index: `allPhotos.size() - photos.size()`. Both lists come from `PostsEditText.getUploadFiles(String)`, and that method is going away in the editor rework. Callers that need the photos currently in the editor, like `onAlbum` in WritePostAbstract, now call the no-argument `getImageList()`. That doesn't fit here, because I need to parse two arbitrary strings, not the live content. So I'm switching both calls to the string-taking `parseImageList`.

Both calls have to use the same parser. If one string were parsed one way and the other string another way, the subtraction would give the wrong index. The empty-list guard on `allPhotos` still applies. I should check that `parseImageList` matches image markup the same way `getUploadFiles` did, so the count doesn't shift.

A test should tap each photo in a text with several photos and check that the preview opens at that photo's index.